The quiz attempt screen no longer builds against the reworked shared test-attempt view model. The view model now exposes its state through getter-style methods, several of its operations have been renamed, the countdown view model's finish signal has a different name, and the swipe-fling helper lives in a different package. The quiz fragment still uses the old property names and import, so the module fails to compile. I want the quiz screen brought in line with the current APIs, with the same behaviour as before: timers, auto-submit, tabs, language switching, calculator, pause and restore.

The quiz pager fragment reads many values from the shared view model as plain properties: `remainingTime`, `totalDuration`, `isQuizActive`, `isLiveTest`, `currentQuestionId`, `sectionCount`, `testLanguages`, `testTypeLabel`, `quizEndTime` and the various LiveData fields such as `questionsLiveData`, `languageLiveData` and `submitLiveData`. The view model has moved to methods for all of these, and the sibling test pager, the generic question fragment and the pause dialog are being moved to the same API. So this fragment is simply out of step. Each property access becomes the matching call: `getRemainingTime()`, `isLiveTest()`, `getLanguageLiveData()` and the rest. The swipe helper import also moves to `app.ui.util.boostSwipeFling`, the same path the test pager now uses.

A few calls are renames rather than simple getter conversions, and I match what the view model offers now. Recording the current question goes through `setCurrentLanguage(questionId)`, the same call the test pager now makes. The name reads oddly for something that takes a question id, so I want to check its body before relying on it. Saving time for the question being left becomes `updateQuestionResponseInDb`, and it still runs before `syncQuestion`, so the sync for that question includes the time just spent on it. The calculator's default-open check becomes `getShowCalculator()`. Parent and course ids come from `getParentIdValue()` and `getCourseIdValue()`, the series id from `getTestIdValue()`, and the lesson id from `testAttemptDetails.lessonId`, which the next line already reads for `isLiveTest`. On the countdown side, `finished` becomes `isFinished`.

I would rather not add compatibility properties back onto the view model just to keep this fragment unchanged. The other screens are being moved off those names, and a second way to reach the same state invites drift. Updating the call sites keeps one API.

Two spots need care beyond renaming. Restoring the selected page reads `getIndexLiveData().value`, which may be null before anything is posted, so I fall back to 0 and open on the first question rather than passing null into the deferred `setCurrentItem`. The restore path also keeps its guard that returns when the current item is at or past `questionIds.size`. Quiz-start analytics now receives `requireContext()` instead of the nullable `context`. That fits the new signature, but it throws if the fragment is detached, so I should confirm `trackQuizStart` only runs while the fragment is attached. The `mirror()` wrappers on the section and language LiveData stay, as does the reset of the show-loader value to false after the dialog, so the dialog is not shown again when the observer re-attaches.

The auto-submit logic keeps its shape. When remaining time is at or below zero and the quiz is active, it calls `exitTest(true)` and returns. Otherwise the countdown starts only if `isCountDownStarted()` is false. The two-language toggle still picks the first language that differs from the current value, using "NullLang" when none is set, and clears `getLangLiveData()`. Whatever else the view model migration touches, such as other fragments and its own tests, still needs a look for leftover property uses.

Tests should pin the behaviour rather than the names. Selecting a tab should set the current question and mark it attempted. Unselecting should save the response before syncing. A zero remaining time on an active quiz should trigger an auto-submit. Restoring with an empty index should land on page 0. The two-language toggle should switch to the other language and clear the secondary language value.